The static `inflate` factory methods of the `LotterySelectBinding` class cast their result to `LotterySelectBinding`. They already call the generic `inflateInternal` with that type argument, so the cast adds nothing. It produces redundant-cast lint warnings and clutters the code. The methods should read cleanly, with no change in behaviour or public signatures.

Two `inflate` overloads in `LotterySelectBinding` call `ViewDataBinding.<LotterySelectBinding>inflateInternal(...)` and then cast the result to `LotterySelectBinding`. One takes `root` and `attachToRoot`. The other passes `null` and `false`. Both pass `R.layout.activity_lottery_select` and the component. The explicit type witness already makes the generic return type `LotterySelectBinding`, so the cast is a no-op that the compiler and IDE flag as redundant. The class already carries `@SuppressWarnings("unchecked")` on at least one overload. Any unchecked conversion lives inside `inflateInternal`, not at the call site.

I keep the explicit type argument and drop only the cast. Removing the type argument would also work through return-type inference, but the witness makes the intent explicit. It keeps the call unambiguous if `inflateInternal`'s signature is read in isolation. No callers change, because the return types stay the same. I also leave the `bind` overloads and the layout/root/attach arguments as they are. A test only needs to confirm that both overloads still return a non-null `LotterySelectBinding` for the lottery select layout and that compilation shows no new warnings.